When an access data refresh fails, the app loses the access it had before. A network error, an unexpected response code, or a response that cannot be parsed should leave observers with the response they had before the refresh began, with access stripped only when forceRefresh is set. Today they get back an empty or cleared placeholder. A parse failure emits nothing at all, so observers are left waiting in the refreshing state. Users can lose access over a temporary glitch.

In refreshAccessData, the code comment says observers are told needsRefresh = true before any request is made. With forceRefresh, the response emitted at that point has every access flag false and no session or user info. Otherwise it is null. Each fallback path (onFailure, the non-success response code branch, and the else branch after parsing) then calls informTheApp with responseState.value.accessManagementResponse. By that time this value probably holds the placeholder that was just emitted, not the last real response. So a failed refresh without forceRefresh sends null again, and one with forceRefresh strips an already empty object. The catch block around parsing only logs and resumes the continuation. It never calls informTheApp, so observers stay in the refreshing state.

The fix is to capture the previous response into a local at the top of the launched coroutine, before the placeholder emission. Every fallback then uses that local. I am not rereading state later or adding a separate cache field, because a local is scoped to this single call and cannot be overwritten by the emission. The catch block gets the same informTheApp(previousResponse, forceRefresh) call before it resumes. The previous response can still be null on the first refresh, and informTheApp needs to handle that, which it probably already does. Tests should check that a successful refresh followed by a failing one re-emits the earlier response without forceRefresh and a stripped copy with forceRefresh. They should also check that a malformed body emits a response instead of leaving the refreshing state in place.